Several names in the drawing canvas say the opposite of what the code does, which makes it easy to misread. The public fields colorA and colorB hold pen and eraser brush widths, not colours. The method called drawEllipse draws a rectangle outline. One overload of drawThickLine draws nested ellipses. The cursor and buffer helpers have names that hide what they do. Please rename these so each name matches its behaviour, and update the menu code and tests that read the public fields. Drawing behaviour must stay exactly the same.

Today the canvas keeps two public static ints, colorA and colorB. initDefaults fills them from BRUSH_SIZES using penSizeIndex and eraserSizeIndex. The stroke code copies colorB into brushSize when toolMode is 7 (the eraser) and colorA otherwise. So they are brush widths, and the doc comment on initDefaults has to explain that because the names suggest colours. The shape code has the same problem. For curTool 5 the code calls drawEllipse, whose javadoc says it draws a rectangle outline with borders size pixels thick. For curTool 6 it calls a five-argument drawThickLine, whose javadoc says it draws size nested ellipse outlines. The matching preview helpers are drawSquareCursor and drawThickCursor. fillBrushRect is documented as copying the grid into the image as runs of equal colour, and has nothing to do with brush rectangles. In undoPoint the labelled block is called label35, which says nothing about what it is for.

The bugs these names invite are real ones. The four-argument drawThickLine, used for curTool 3, does draw a line, and it sits right next to a five-argument overload that draws an ellipse. Overload resolution picks between them only by argument count, so anyone editing the tool dispatch can call the wrong shape without noticing. I will name things by what they produce. colorA and colorB become penSize and eraserSize, matching penSizeIndex and eraserSizeIndex. drawEllipse becomes drawRectangle and the five-argument drawThickLine becomes drawThickEllipse. The cursors become drawRectangleCursor and drawEllipseCursor, so that tools 5 and 6 read the same in the geometry calls and in the preview calls. fillBrushRect becomes copyToImage, and label35 becomes undo.

I considered fixing only the javadoc comments, since they already describe the behaviour correctly. But the call sites are where the confusion happens, and a comment on the callee does not help someone reading the dispatch on curTool. Renaming also lets the initDefaults comment stop apologising for the field names. I am keeping the method signatures and the four-argument drawThickLine as they are, because that method really does draw a line.

This is a pure rename, so nothing else in the logic changes. brushSize, the lowRes clamping in the shape and cursor methods, the undo loop and its marker check, and the arguments passed to the copy routine all stay the same. I will leave the nearby comment about curColor being overridden alone, since fixing it is outside this change. The things to be careful about are the call sites. copyToImage is called after a fill, after the flood fill in the tool handler, and at the end of the filled branch. The cursor helpers are called both into bufferGraphics at origin 0,0 and into screenGraphics at offsetX and offsetY. The label has to change at both its declaration and the break.

Because colorA and colorB are public static, code outside this class reads and writes them. The colour-menu handler in GameScreen sets them when the user picks a brush size, and its comment names the old fields too. That comment should say eraserSizeIndex and eraserSize for tool 7, and penSizeIndex and penSize for everything else. The free-drawing test asserts on PictoCanvas.colorA, so it must switch to penSize. I should also search the rest of the project for other readers before relying on the compiler to catch them.

Since behaviour is unchanged, the existing tests are the main check. The free-drawing test should still find penSizeIndex at 4 and penSize at 9 after the menu moves. It would also be worth confirming that choosing a size while the eraser is active updates eraserSize and leaves penSize alone. Rectangle and ellipse strokes should render exactly as before, which shows that the dispatch still reaches the same bodies.